On the smooth editor, raising the detail slider above 1 makes no further difference. Every sharpening pass starts again from the blurred image, so a detail of 2 or more looks the same as 1. Each step of detail should sharpen the picture more than the step before it.

Right now the loop in SmartBlurFilterAsynch runs `times` sharpening passes. Each pass builds a fresh SharpenFilter with CLAMP_EDGES and feeds it `effectBmp`, which is the smart-blur output. So every iteration computes the same result and overwrites `handDrawn`, and only one pass ever takes effect. The fix is to chain the passes: seed `handDrawn` with `effectBmp` before the loop, then have each pass read `handDrawn`'s pixels, width and height. The `val == 0` branch stays as it is and still returns `effectBmp` untouched. When `times` is zero the seeded value comes back unchanged, so that case needs no special guard.

A test should check that detail 1 differs from the smoothed image and that detail 2 differs from detail 1. It should also confirm that with no detail set, the output matches a plain SmartBlurFilter run at the chosen radius and threshold.